The refine controls on the route stop map (map-type toggle, previous/next stop buttons and the input dialog) have stopped building. The activity's members they use have been renamed or retyped, and this click listener still refers to the old names and types. It needs to match the activity again so the same four actions keep working.

The listener switches on `action`. Case 0 reads `holder.activity.googleMap` into a `MapController` local and toggles between normal (1) and hybrid (4) only when the map is not null. Cases 1 and 2 call `selectNextStop(false)` and `selectNextStop(true)`. The default case reads `holder.activity.stopActions` as a `RouteStopMapDialogs`, casts its `target` to `RouteStopMapActivity`, and builds an `AppDialog`. The activity probably now exposes `googleMap` as the real Maps SDK `GoogleMap`, the stop-stepping method as `moveToAdjacentStop`, and `stopActions` as `ActivityHolder2`. I'll retarget the local types and calls to those names. I'll write `GoogleMap` fully qualified rather than add an import, because only one place uses it. The boolean arguments, the null guard, the 1/4 toggle and the cast of `target` all stay as they are, and I'll update the class comment to the new method name.

I still need to confirm that `ActivityHolder2` has a `target` field, or the field access breaks at compile time. A test should pin down four things: action 0 flips 1↔4 with a map present and does nothing without one, action 1 passes false, action 2 passes true, and any other value opens the dialog.